Tests that run under the VIP test rule now start just after the app records a fresh install. During a new install's first minutes the app shows no ads at all, so these tests cannot exercise the normal ad rules. Each VIP test should start as an app installed a day earlier.

Right now VipTestSupport.before() only calls reset(), so the fresh-main-process state it sets up is not fully fresh. The app's start has already stored an install time of "now" under AppInstallStats.KEY_INSTALL_TIME. Because of that, every VIP test runs inside the new-user window, where no ads are shown. The ad rules these tests mean to check are the ones that apply a day later. The new OwnAdStackTest works around this in its own setUp with an installedAgo helper. Doing the same inside the rule means every VIP test gets it without repeating the helper.

In before(), after reset(), I write the install time as the current time minus one day, using PrefHelper.putLong with AppInstallStats.PREF_FILE_APP and TimeUnit. The write has to come after reset(); I still need to check whether reset() touches those prefs. A test that wants the new-user window can still overwrite the value itself. A test should confirm that an ad that is blocked during the first minutes loads under the rule.